The message-jobs test suite is missing coverage for two user-facing behaviours. First, when someone types only whitespace into the private-message box and taps send, the app should refuse with the toast "请输入私信内容" and should not send anything. Second, a logged-out user who opens the message tab should see no unread badges on the comment, system and fans headers. Both need to be pinned down so regressions show up. The suite also needs to stop state from leaking between tests, so that new tests run in isolation and do not depend on test order.

The test class already has an @After hook, forgetAppSingletons, that uses reflection to null out static singletons, namely AppConfig.sInstance and SpipeDataManager.instance. This keeps each test from inheriting the previous test's app state. The new tests touch private-message and channel state. PrivateMessageManager and ChannelCache probably also hold static "instance" fields, and a stale one could carry over sessions or unread counts from an earlier logged-in test. That would make a logged-out badge check fail only when tests run in a certain order. So I'm adding both class/field pairs to the same reflective reset table instead of writing separate teardown code. The field names still need to be checked against those classes, because a wrong name throws in @After.

For blankTextIsNotSent, I reuse openChatWithAHua, put three spaces in pm_send_edit and click pm_send. I assert that ShadowToast.getTextOfLatestToast() equals the prompt text. The toast alone doesn't prove nothing went out, so I idle the main looper for two seconds to let any async send run. Then I query the fake conversation endpoint for from_id=1002 and count occurrences of "from_id". I expect 2, which is what I assume the fixture conversation holds before anything is sent. That baseline needs confirming against the fixture data.

For loggedOutMessageTabShowsNoBadges, I launch to main without logging in and click the view tagged "message". I wait until "评论" is among the shown texts, then idle three more seconds so any delayed unread fetch can land. Finally I assert that the concatenated text of the ugc, system and fans badges is empty. Concatenating the three gives one clear assertion, and any stray count makes it non-empty. This relies on the existing badge helper returning an empty string for a hidden or blank badge, which is worth double-checking.